The SMS-code resend countdown that lives in the login package cannot be used outside that package. The modify-phone dialog has its own hand-written copy of the same 60-second "send code" countdown. That dialog should reuse the login countdown, so the behaviour stays in one place.

SmsCodeCountDown is currently package-private. So are its constructor and start(). It takes a Handler and the send-code TextView. start() removes its own pending callbacks, resets secondCount to SECONDS (60), and disables the view. ModifyPhoneFragment lives in a different module and package. In sendCodeSuccess() it duplicates this logic with an anonymous Runnable that decrements secondCount, shows the MessageFormat text, and reposts every second. Because the login class can't be reached from there, the copy exists. I'll make the class, the constructor and start() public so the fragment can create one lazily with getHandler() and tvSendCode, then call start().

I'm keeping the existing class rather than moving it to a shared package, because that is the smallest change. One difference is worth noting. The fragment's copy called removeCallbacksAndMessages(null), which clears everything on the handler. start() only removes its own callbacks, so calling it again still restarts cleanly without touching other posts. A test should check that pressing resend twice restarts the count from 60 and doesn't run two timers at once.